In the search settings dialog, Cancel does not undo anything. If I switch the book filter to, say, the New Testament and then press Cancel, the next time I open the dialog my earlier choice is gone. It has been replaced by what I picked and then cancelled. A second problem: if I tick a few books, switch to all books, then go back to choosing books myself, my ticks are thrown away and I start from nothing. Cancel should leave the earlier choice untouched, and a trip through another mode should keep the books I ticked.

Right now `showDialog` stores the caller's `selectedBookNumbers` in `mSelectedBookNumbers` without copying it. The field's own comment says so: every change the dialog makes lands in the caller's list. The negative button can't undo anything because the edits have already happened in the caller's list. The second problem comes from the branch that switches to distinct-book mode. It calls `mSelectedBookNumbers.clear()` and leaves the list empty, even though the checkboxes in `mCheckBoxSparseArray` may still be ticked.

For the first problem, I'll copy the list into a new `ArrayList` in `showDialog`. Then Cancel simply drops the copy, and the positive button hands the listener the dialog's own list through `onBooksSelected`. I'll need to check that the receiving side, probably the search fragment, keeps or copies what it is given rather than relying on sharing the list. For the second problem, I'll keep the clear but then rebuild the list from whichever boxes are still checked, using `keyAt` for the book number. I'm choosing this over keeping a separate saved copy of the previous distinct selection because the boxes already hold that state. Just after the dialog opens in a testament mode, no boxes should be ticked, so the list still starts empty. I should confirm that the testament branch doesn't tick boxes itself, since the code there calls `setChecked`. The two comments describing the old sharing behaviour need rewording.

Tests should cover two cases. First, tick two books, switch to all books and back, confirm, and check that the filtered result count matches those two books. Second, with a chosen-books filter active, pick a testament, cancel, reopen, and check that chosen-books mode is still selected.